When the app is opened from a link to our website whose path does not point to a specific tab (the site root, the departures page, or the departures subdomain), it should open on the user's saved starting tab instead of switching tabs or misbehaving.

The tab-selection test already checks that the saved start-tab setting is respected and that the "tab" extra a notification sends wins over it. Nothing checks what happens when MainActivity receives an ACTION_VIEW intent with a site link. The intent handling probably either assumes every link maps to a tab or falls back to tab 0, so a bare site link can override the user's preference. Only a link whose path names a tab should change the tab. Any other link should leave the setting alone.

I'll cover three cases in one loop: the site root with a trailing slash, the departures path on the main host, and the departures subdomain with no path. For each, I build MainActivity from a fresh ACTION_VIEW intent, set it up, and assert that mViewPager sits on item 1, the value the setting chose earlier in the test. This needs the Uri import. The intent-parsing code in MainActivity still needs a look to make sure an empty or unmatched path falls through to the setting.